The video view misbehaves in two ways. If a stream changes frame height while keeping the same width, the view keeps using the old bitmap and scale, so frames are drawn wrongly. Rendering can also crash with a null pointer when the drawing surface is destroyed while a frame is being drawn. Frames should redraw correctly after any size change, and surface teardown should quietly skip drawing.

Right now renderFrame rebuilds the bitmap and resets frameWidth and frameHeight only when frameWidth differs from videoFrame.width. A frame whose height changes but whose width stays the same is drawn into a bitmap of the wrong size, with a stale scale. The fix is to rebuild when either dimension differs. The reset branch already stores both values, so nothing else in it needs to change.

The second problem is surfaceHolder. Other code probably clears it when the surface goes away, likely the surfaceDestroyed callback on another thread. renderFrame reads the field directly when it calls lockCanvas, and again in the finally block to unlock. If it goes null between those reads, the lock throws, or the unlock is skipped, or a different holder gets unlocked. I will copy the field once into a local variable, return early if that copy is null, and lock and unlock through the same copy. A full lock around the field would work too, but it would mean touching the callbacks. A local snapshot stays inside this method.

Tests should check two things. A height-only change must rebuild the bitmap and recompute the scale. A null holder must return without throwing and without unlocking anything.